Recharging an e-account whose channel has only a quick recharge tab, such as 民生 (YXMSYH), does not work. When the recharge screen loads the bound card, the page fails, and the user is left without the card details and cannot top up. Channels that also have a large-amount tab are unaffected. The recharge screen should load for single-tab channels, show the bound card's bank on the quick tab, and accept repeated recharges that add up in the e-account. A regression test should cover this in the new-account deposit journey.

In BankRechargeActivity, after the channel's bound card arrives, the code puts it into a bundle for the fragment at index 0 of the fragment manager. It then does the same for `supportFragmentManager.fragments[1]`. The existing comment already admits that this second lookup expects two attached fragments, and the three channels with no large tab never have two. For 民生 that index throws after the quick tab's arguments are set, so the adapter is never told to refresh. I will make the second lookup tolerant with `getOrNull(1)` and a null-safe assignment, and drop the warning from the comment. I prefer that to branching on a list of channel names, because it keys off what is actually attached.

A second problem sits behind the first. The adapter is told to refresh after the arguments are replaced, but CommonTabAdapter keeps the default item position. So, probably, the existing pages are never redrawn, and the quick tab would still not show the card even once the crash is gone. I will override `getItemPosition` to return POSITION_NONE so a refresh redraws the pages with their new arguments. That affects every screen using CommonTabAdapter. Redrawing on notify is cheap and matches what callers seem to expect, but other users of the adapter probably deserve a look.

For the test, I will extend the new-account journey. It opens the YXMSYH e-account through the agreement checkbox and SMS pin, then opens the recharge screen twice with 500 and then 300. Each time it asserts that no "重新加载" text is visible, that tv_bank_name reads 工商银行, and that the next started screen is BankDepositResultActivity. At the end the YXMSYH balance should be 800. Doing it twice checks that the screen works again on a second visit and that the amounts accumulate.